On this screen the goal amount entry is drawn as a bare input field. It should use the titled goal card presentation that goal cards elsewhere probably use, so the field looks consistent and keeps today's editing behaviour.

Right now this branch builds a remembered SplitResultHandler from defaultValue, possibleValues and the two isolating values, and caches it with updateRememberedValue. It then calls GoalCardKt.inputField with the value, that handler cast to ValueMapper2, focusModifier, textStyle, keyboardOptions, keyboardActions, shared, cursorColor, and a composable label lambda built from LabelContent(5, defaultValue). It also passes the trailing flag integers 102236160 and 7704. I could wrap inputField in card layout by hand here, but GoalCardKt.TitledGoalCard already covers the titled variant. So I will call it directly and leave the arguments and the remembered handler as they are.

The risk is the positional argument list. I still need to check that TitledGoalCard takes the same parameters in the same order, including the ValueMapper2 change handler and the label lambda slot. I also need to check that the changed and default bitmasks still line up, or defaults and recomposition skipping will break quietly. A test should confirm that the card renders with its label and that edits still reach SplitResultHandler.